The endpoint's accessor for its per-endpoint database is named in a way that no longer matches how the rest of the code talks about endpoints, and its id accessor has the same mismatch. Shared-link handling, the VFS store and storage manager, and the folder screens all reach through these accessors. We want every caller to use the endpoint's renamed accessors (getFileSystem for the database, getEndpointId for the id) so the vocabulary is consistent and the old names can go. Shared-link insert, update, delete, flagging, listing and counting must behave exactly as they do now.

Today every shared-link operation here resolves an endpoint through endpointManager and calls getVfsRepository() on it. Insert and update pass the link's token and file name to insertSharedLink and updateSharedLink. Deletion calls deleteByToken and counts as successful only when exactly one row is affected. The batch path takes the repository's writable SQLiteDatabase and runs inside a transaction. getAllIds, getSyncStates and updateSharedLinkFlag fall back to an empty list, an empty map or 0 when EndpointNotValidException is caught. countSharedLinks is the odd one out: it ignores endpoint ids and uses getCurrentEndpoint(). None of this logic is meant to change. Only the accessor name moves to getFileSystem().

The need comes from the endpoint side. The accessor is being renamed there, so each call site has to follow or the build breaks. The local variables stay typed as VfsDatabaseRepository. That compiles only if getFileSystem() still returns that type, and the other call sites assign it the same way, so I expect it does. I should still check the endpoint class before relying on it. One option is to keep getVfsRepository() as a deprecated alias that forwards to the new name. That would shrink this change, but it would leave two names for the same thing, which is the inconsistency we are trying to remove. I would rather update every caller in one pass.

The same rename reaches VfsStore, VfsStorageManager's getDatabaseHelper, and FilesFoldersDatabaseManager's getDao and setSyncPaused. The related getId() to getEndpointId() rename touches FolderNavigationActivity, FolderSelectionActivity and EndpointSessionController. FolderSelectionActivity also moves from getLocationEntry() to getFolderEntry() on the navigation state. I need a project-wide search for any remaining getVfsRepository or getId calls on endpoints, including test doubles and mocks that stub the old method names. Those would otherwise fail at compile time or silently stop matching.

Edge cases are about keeping behavior identical. The exception handling around getEndpoint must stay exactly where it is, so invalid endpoints still give false, the immutable empty collections, or 0. The transaction block must still get its database from the same object. Tests should pin down that deleting by token returns true only for a single affected row, that an invalid endpoint id yields the documented fallbacks, and that countSharedLinks counts against the current endpoint rather than one chosen by id. Tests that mock the endpoint need updating to stub getFileSystem().